On the second phone-validation screen, entering the code after asking for it to be resent fails. Validation keeps checking against the first code's verification rather than the one that came with the resent SMS. Beyond that, many failures leave the screen stuck on its progress indicator with no message: non-Firebase token errors, sign-in failures other than an invalid code, unreadable backend responses, network failures, and errors from the later login call. Any failure should reach the view with whatever message is available (empty if none), and a resent code should validate.

In `PhoneValidationStep2Presenter`, `validateCode` turns on the progress indicator and builds the credential from the `verification` string it is given, which is the id from step 1's `onCodeSent`. The presenter also has `mCallbacks` for `PhoneAuthProvider`, used when a code is resent, but its `onCodeSent` only logs. The new verification id Firebase hands back is thrown away. A user who taps resend and types the new code is checked against the old id, and the sign-in fails.

The rest of the problem is error reporting. `loginView.failureRoutine` is the one way the view learns something went wrong, and probably the way the progress indicator is turned off. Today it is reached only in two cases: a token failure whose exception is a `FirebaseException`, and a sign-in failure that is a `FirebaseAuthInvalidCredentialsException`. Every other path ends silently. Other token exceptions are dropped, and so are other sign-in exceptions. In the Retrofit `onResponse`, both branches have `catch` blocks that only print the stack trace. That includes the case where an earlier JSON parse left `jsonObject` null and the `!!` throws. `onFailure` is empty, and the Rx error handler only logs. Because `showProgress(true)` was called at the start, each of these leaves the screen spinning.

For the resend, I'll keep the newest verification id inside the presenter. The callback that receives it lives here, and `validateCode` is the only consumer, so a nullable field set in `onCodeSent` is enough. `validateCode` uses it when set and otherwise falls back to the `verification` argument. The other option is to push the id up to the activity and have it pass the id back in, but that routes a value through the view only to return it to the same class. The fallback means the normal first-code flow is unchanged.

For errors, the fix is to call `failureRoutine` on every failure path. I could add more exception types to the existing checks, but any type I leave out still hangs the screen, so the unconditional call is better. The invalid-credentials branch keeps its own message. A new else branch reports any other sign-in exception. The token-failure check on `FirebaseException` goes away in favour of a plain call. Both catch blocks, `onFailure`, and the Rx error consumer report as well. I'll update the comments that currently describe the swallowing behaviour so they don't mislead.

Messages can be null: the task exception itself may be null, and so can `Throwable.message`. Every new call therefore uses an empty-string fallback for the message and avoids `!!`. The invalid-credentials branch still uses `!!`, and I'm leaving it alone. In the Rx handler, the report comes before the `HttpException` handling. That handling still needs a look, because if it also notifies the view, the user would get two failure callbacks. `failureRoutine` should also tolerate being called more than once, or at least after the activity-scoped listener is gone. I should confirm that too.

Tests should pin down several things. After `mCallbacks.onCodeSent` with a new id, `validateCode` builds the credential from that id and not from the argument. Without a resend, it uses the argument. Each failure path (non-Firebase token error, non-credential sign-in error, malformed response, `onFailure`, Rx error) calls `failureRoutine` exactly once. A null message arrives as an empty string.